The shared API repository has no way to fetch the signed-in user's saved places or to load an arbitrary user by id. Today the only user fetch lives in UserRepository and always asks for the signed-in user themselves. Screens that need places, or another user's profile as the signed-in user sees it, have nowhere common to get them. Both lookups should be available from the base repository so every repository can reuse them.

Right now ApiRepository only offers signing helpers such as getSignature. UserRepository.fetchUser builds its own MutableLiveData, wires a CallHandler to three UserApiCallback instances with codes 24, 25 and 26, and calls api.getUser. It passes SavedData.getProfileId() both as the caller and as the user to fetch, plus AppConfig's appKey and appVersion. I'll move that into the base class as getUser(userId), where only the target id varies. fetchUser then becomes getUser(SavedData.getProfileId()), so nothing is duplicated. The success, loading and error codes have to stay distinct, because all three post to the same liveData.

For places I'll follow the same shape. A single PlaceResultHandler in mode 1 is registered as all three listeners. Mode 1 maps each Place through UserMapper.mapPlace and posts Resource.empty() when the list is empty, otherwise Resource.success. The request is signed with signProfileId of the stored profile id.

A test should pin down that getPlaces yields empty for no places and success for a non-empty list. It should also check that getUser sends the given userId as the target, with the caller's own profile id and signature.